The bullet entity subclasses, EntityBulletModelBullet among them, use meaningless constructor parameter names like par1World, par2, par2EntityNPC and par3. A reader cannot tell which argument is position, shooter or launch speed. Rename them to descriptive names so the constructors read clearly, with no change in behaviour.

EntityBulletModelBullet has three constructors. Each only passes its arguments to EntityBulletGeneral: a world; a world with three doubles that end up as the spawn position; and a world, an `of` entity, a float and an aim value. The base class uses that `of` entity as shootingEntity and that float as the launch speed, which it scales by 1.5. The names par2, par4, par6 and par3 say none of this. Renaming them to world, x, y, z, shooter and speed makes each constructor explain itself.

I'm applying the same names in EntityBulletModelArrow, EntityBulletModelItem and the base class, and fixing the base class doc comment that mentions par3, so the hierarchy stays consistent. I am not adding Javadoc or restructuring the subclasses; they stay plain pass-throughs. Parameter names are not part of any call site, so nothing else needs updating. There is no new behaviour to test, and a compile check is enough.